After stopping and starting the countdown more than once, it can quietly stop ticking: the first restart runs, but later restarts may start a thread that does nothing. Every call to start() after a stop should resume the countdown loop reliably.

Right now `times` is an anonymous `Thread` subclass whose overridden `run()` holds the countdown loop. Because a thread can only be started once, `start()` replaces a non-NEW thread with `new Thread(times)`, using the old Thread object as the Runnable. The first restart works because the target is the subclass with the overridden `run()`. After that, `times` is a plain `Thread` wrapping it, and the next restart wraps that one. A plain `Thread`'s `run()` only forwards to its target, and some runtimes probably clear that target when the thread ends, so a finished wrapper may run nothing. Even where it still forwards, each restart adds another layer to the chain.

I'll move the loop body into one `Runnable` field, `countdown`, and build every new thread from it, both the first one and each restart. That way no layers build up and nothing depends on a dead thread's state. The `Thread.currentThread() == times` guard inside the loop still works, because `times` always refers to the newest thread. A test should stop and start the countdown three or more times and check that ticks keep arriving after each start.